The static fields on GameCanvas have names that do not say what they hold. `panels` is really the script variable table, `partyIndex` is the count of variables, and `lives` is the state of the script engine. Tests that read or reset these fields are hard to follow and easy to misread. The fields should have names that describe their purpose, and the tests should use those names.

Today ScriptTest's freshVariables resets `partyIndex` and allocates `GameCanvas.panels = new Panel[4]` as the store behind `getVariableValue`. The jump test then waits for `GameCanvas.lives == 5` to know that the script finished. None of those names match their role. The Emu helper already describes `lives` as the value `advanceScript` checks for 3 while a script runs. The fix is a pure rename across GameCanvas and every test that touches these fields: `panels` becomes `variables`, `partyIndex` becomes `variableCount`, and `lives` becomes `scriptState`. The same pass renames `battleRound` to `frameTimer`, `globalCount` to `lastFillColor`, and several others.

Emu.set looks fields up by string name, so those literals do not fail at compile time. Every `Emu.set`/`Emu.get` string, such as "variableCount", "lastScore" and "nameLetters", has to be updated by hand along with the field declarations. Behaviour must not change. The existing tests should still pass unchanged apart from the names, which confirms the rename kept every value the same.